The fast order dialog still fetches its order header and item list through the general product manager. Fast orders belong to the stock order side, so the dialog can show the wrong data or fail against the current manager APIs. It should load both the order detail and its paged item list from the stock order manager. The total line should follow the shop's show-gift-quantity setting, not the decimal-places setting.

Today showFastOrder calls getProductManager().fetchOrderDetail and stores the result in order. On success it calls loadProducts, which builds a loader with createProductLoader, attaches a FastOrderDetailRequest, and passes response.list into renderOrder. Other screens are being moved onto the managers that own their data, so this dialog should do the same. I'll fetch the order through getStockOrderManager().getFastOrderDetail and page the items with getFastOrderDetailPager. Patching the product-manager path would leave fast-order data split across two owners. The new pager's result probably carries its items in data rather than list, so renderOrder has to read response.data. I should confirm that field before relying on it.

The total/gift string is formatted with DIProvider.getSettingsHelper().decimalPlaces as its last argument. That looks like the wrong setting for the gift text. I'll pass isShowGiftQuantity() instead, and I still need to check that the formatter's parameter expects a flag of that type. The order!! assumption still holds, because loadProducts runs only from the detail fetch's onSuccess. A test should check that the dialog renders the header and items from the stock order manager. It should also check that gift quantity appears or is hidden according to the setting.